The generated AndServer registration classes, the converter register among them, do not build against the AndServer library. They import short package names such as framework, register and server, plus stray androidx classes, and they write straight into ServerBuilder fields. The server's components need to register again through the library's real registration API, so the app compiles and its converter, resolver, adapters, interceptors and config are all wired in.

Today ConverterRegister implements a bare Register interface and its onRegister takes a RegisterTarget. It casts that target to ServerBuilder and sets messageConverter on it, plus a converterWrapper built from androidx.lifecycle.ConverterWrapper, which is not a real androidx type. The lookup itself is sound: take the converter for the group, fall back to "default", and do nothing if both are missing. I keep that lookup exactly as it is.

The fix is to implement com.yanzhenjie.andserver.register.OnRegister. Its onRegister receives a com.yanzhenjie.andserver.register.Register, and I hand the converter to register.setConverter instead of casting to a builder and poking its fields. This leaves any wrapping to the library. MessageConverter comes from com.yanzhenjie.andserver.framework. The sibling registers for resolvers, adapters, interceptors and config need the same move, and the code that invokes these registers probably needs a check as well. A test should confirm that a group with no entry of its own falls back to AppMessageConverter, and that setConverter is called once.